The Kuaishou reward ad loader still uses the old bidding names for recording an S2S bid result and for its stored win-notice URL. The shared loader base and the other bidding loaders are moving to one set of names for these. This loader must follow, so that it keeps compiling and its win notifications keep firing.

Today, when the S2S bid response comes back, `KsRewardAdLoader` serializes the bid data and passes it, the price (divided by 100), and `bidItem.winNoticeUrl` to `setBiddingResult`. Later, `sendWinNotification` reads `bidWinNoticeUrl`, replaces a placeholder in it with `getEcpmByProperty()`, and logs the result. The base class is taking new names. The Csj loader, for example, now reads `winNoticeUrl` and `lossNoticeUrl` in place of its old JSON fields. So this class's references to the old method and field probably no longer resolve.

My plan is a straight rename. I call `onS2sBidSuccess` with the same four arguments and check and read `winNoticeUrl` in `sendWinNotification`. The null check, the placeholder replacement and the logging do not change. I am not adding a local alias or keeping the old names alive, because that would split where the URL is stored. I still need to confirm that `onS2sBidSuccess` stores its third argument into `winNoticeUrl`. A test should check that a successful bid leads to a win notice that uses the stored URL with the ecpm filled in, and that a null URL sends nothing.